Several Robolectric tests repeat the same two steps: wait until the latest dialog is of a given type and showing, then cast it. The duplication is noisy and easy to get subtly wrong. The tests should be able to wait for and fetch a typed dialog in one step.

Right now confirmBlockingDialog in MainActivityTest polls with await until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, and then casts getLatestDialog() to MaterialDialog. FaceDetect2ActivityTest does the same thing twice, once for a MaterialDialog and once for an AlertDialog. The only difference between the copies is the type checked in the instanceof and in the cast, and the two can drift apart. I want a generic helper in AppTestSupport that takes a Class<T extends Dialog>. It waits on type.isInstance(...) plus isShowing(), then returns type.cast(...). Putting it next to await keeps every test subclass on the same polling loop.

With the helper in place, confirmBlockingDialog becomes a single call. FaceDetect2ActivityTest should no longer need its ShadowDialog import, and AppTestSupport needs imports for Dialog and ShadowDialog. There is a small window between the await and the final getLatestDialog(). On a single test thread this should be fine, and the cast would fail loudly if it weren't. The existing tests already cover the behaviour, so they only need to keep passing.